The discount-card picker in the POS flow misbehaves in several ways. If the screen is recreated after its state was saved before the card list finished loading, and no load is still running, the list stays empty for good. Rotating while a search filter is active saves only the filtered cards, so the rest disappear after restore. A load still in flight can fail to reach the visible screen when it returns to the foreground. Cards with a missing code, name or phone crash the list and the confirm dialog instead of showing "-". All four should be fixed.

Right now `onCreate` starts a `POS_LOAD_DISCOUNT_CARDS` load only when `savedInstanceState` is null. On recreation it reads "DiscountList" from the bundle and hands it to `mAdapterDiscount.setData`. The comment says a null list means the state was saved before loading finished, and it relies on the static `mAsyncPos` to reattach that load. That only works if the task is still alive. If the process was killed, or the static is otherwise gone, `mAsyncPos` is null, nothing is loading, and the recycler stays empty with no way to recover.

To fix that, I add a third branch: when the saved list is null and `mAsyncPos` is also null, start a fresh `AsyncPos` load the same way the first-launch path does. I don't start a load every time the list is missing, because a task still in flight would then be duplicated and two callbacks would race to fill the adapter. I'll rewrite the comment to match. There is one case this branch doesn't cover: `mAsyncPos` is non-null but already finished, and the list is null. I should check whether the completion callback clears `mAsyncPos`. It probably does, but that needs a look.

The saved list is also wrong. `onSaveInstanceState` stores `mAdapterDiscount.getData()`. Given the text-watcher imports, that is probably the filtered view of the cards. After a rotation, `setData` then treats that filtered subset as the full data set, and cards hidden by the filter are lost for the rest of the session. The adapter keeps the unfiltered list in `mDiscountListOrigin`, so I save that field. I should confirm `setData` rebuilds both the origin and the displayed list. I should also see whether the filter text is restored and reapplied. If it isn't, the user sees everything after restore, which is still better than losing cards.

On reattachment, the existing code calls `mAsyncPos.onAttached(this)` in the lifecycle method after `onSaveInstanceState` and detaches in `onSaveInstanceState`. After the activity is backgrounded and comes back without being recreated, the detach has happened but that method may not run again. So I also reattach in `onResume`, and only while the task's `getStatus()` is not `AsyncTask.Status.FINISHED`. That keeps a completed task from being handed a listener and replaying a result. Doing it twice is fine as long as `onAttached` just replaces the listener reference. I should check that it doesn't queue or deliver anything twice.

The crash comes from `item.get("Code").toString()` and the same call for "FullName" and "Tel". When a key is missing or null, `toString()` throws before `StringUtils.defaultIfEmpty` can substitute "-". `ContentValues.getAsString` returns null in that case, and `defaultIfEmpty` handles null, so I switch to it in the view holder binding and in the confirm dialog message for the apply-discount action. The `(Double)` cast on "Disc" stays. A card without a discount value would show "null" there, but that field is required for the feature to make sense.

A test should cover four things. Recreating with a bundle that has no list and no running task must start a load and fill the list. Saving while a filter is active and then restoring must bring back every card. Resuming with an unfinished task must route its result to the current activity. Binding a card whose code, name or phone is null must show "-" rather than crash, in the list and in the dialog.